The in-call screen tests leave important behaviour unchecked. Nothing confirms that Merge joins two placed calls into a conference, that the status line and running timer reflect the SIP manager's view of the call, that the speaker button turns the speakerphone on and relabels itself, or that ending a call makes the app fetch the call history from the server again. The call log tab test also seeds the local database directly instead of going through sign-in and the server. These gaps let regressions in conferencing, audio routing and call-history refresh go unnoticed, so the tests should cover them end to end.

The in-call screen tests today cover only part of a call's life. The single-call test checks the caller name, mute and its "Unmute" label, and video. The multi-call test checks swap, that ending the second call leaves one call and keeps the screen open, and transfer. What the status and duration views show is never checked. The speaker button, the Merge button and the call-history refresh after hang-up are not touched at all. Elsewhere, the call log tab test writes CallLogEntry rows straight into DbManager through reflection on BaseActivity, so it never proves that the list comes from what the server returns.

For merge I want its own test. It places two calls, to Alice and Carol, through ActiveCallActivity.newIntent, taps active_call_merge_button on the second screen and idles. Both remote parties should then be referred to the conference, and one call should remain on this device. I read the referrals from the PortSipSdk fake held in mSip's mPortSipSdk field and expect exactly two, and I expect getCallCount to be 1. Merge probably works asynchronously, so the test idles for a while before asserting. Whether the 3200 idle is long enough depends on the SIP manager's timing, and that still needs a look.

In the single-call test I add checks after the call comes up. The caller_information_status_text_view text must be non-empty and equal to getActiveCallStatusLiveData's current value. That ties the screen to the manager's state rather than to a hardcoded string. The active_call_duration_text_view must match a two-digit hours:minutes:seconds pattern. I check only the format because the exact elapsed time is not deterministic. After mute, I tap speaker and expect isSpeakerPhone to be true and the label to read "Speaker off", in the same way as the mute check.

For the history refresh, I first assert that no GET ending in /directories/CallLogs has been recorded by mBackend before the hang-up. Without that, a fetch made earlier would let the later assertion pass. After ending the second call, I poll the backend's request list in 20 ms steps for up to 1000 tries, because the fetch probably runs off the main thread, and then assert that the request happened. The existing checks that one call stays and the screen keeps running remain as they are.

For the call log tab, I replace the reflection seeding. The test signs in through LoginActivity and waits, idling the main looper, until the next activity starts. It then registers a missed and a placed callLogsEntry for "user" on the backend, and only after that opens MainActivity and switches to the call log page. The rows must come from the server fetch, which matches how the app really gets its history. The DbManager, BaseActivity and reflection imports go away, and LoginActivity is imported.